ChangeBgSelectPhotoActivity, the screen where the user picks a photo before changing its background, no longer builds. The shared base library it relies on has moved into a consolidated package layout, and its base activity, view-model, photo-album helper, shape drawable helper, rounded-corner transform and image utilities now have new locations and some new method names. Sibling screens such as ChangeBgActivity and IntroductionActivity are moving to the same layout. This screen needs to move too, so the app compiles and photo selection, preview and the change-background flow keep working as before.

Right now this activity imports BaseActivity and BaseViewModel from a com.base.lib.mvp package, AppInfo from com.base.lib.app, RoundedCornersTransform from com.base.lib.transform, ShapeDrawableUtils from com.base.lib.util, and ImageUtils from com.common.utils.image. It overrides lifecycle hooks named initParams and h, where h takes a loader of a type with the unclear name c.r.b.a, and onCreate calls initPage. Both the select-photo text and the double-tap handler on the preview call AppInfo.pickPhoto. Against the consolidated base library none of these resolve: the sibling screens now use app.base.lib.mvvm for the base classes, app.info.AppInfo, app.base.lib.image.RoundTransformation, base.util.ShapeDrawableUtils and com.kit.android.utils.ImageUtils. They also override initData and onLoadFinished with an androidx Loader, and open the gallery through AppInfo.openAlbum.

I am following the same mapping the sibling activities use, not keeping a compatibility shim in the old packages. A shim would leave two names for the same helpers, and the other screens have already dropped the old ones. So I swap the imports and rename the overrides to initData and onLoadFinished(androidx.loader.content.Loader, Object). I switch initPage to initialize, since IntroductionActivity already calls initialize from onCreate, and replace pickPhoto with openAlbum at both call sites. The behaviour should stay the same. onLoadFinished and initData stay empty. The preview still uses a 6dp corner radius via ImageUtils.dp, now through RoundTransformation with the same arguments. The double-tap check still fires only when two clicks come less than 500 ms apart, and lastClickTime is still updated on every click. The RequestOptions calls d() and s(...) have unclear names, and I leave them untouched.

I still need to confirm a few things in the new library. RoundTransformation must accept the same (context, radius, 0) constructor. openAlbum must launch the picker with the same request code that this activity's onActivityResult expects, or the chosen image will never load. The new BaseActivity must declare exactly the abstract methods I override, so the @Override annotations compile. This activity does not override createPresenter, but I should check whether it overrides any other hook the base class has renamed. Other activities still on the old packages will need the same migration.

A test should pin down the following. The activity builds and launches. Tapping the select-picture text opens the album. A double tap on the preview under 500 ms opens it too, and slower taps do not. After a photo is picked, it shows in the preview with rounded corners.